ConfirmDialog3 refers to its theme, layout and two button views by bare integer values instead of named resources. Anyone reading the class cannot tell which style or layout it uses, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. The dialog should refer to its resources by name while behaving exactly as it does now: centred, closable only through its cancel or OK button, with the listener optional.

Right now the constructor passes 2131886320 to the Dialog super constructor as the theme. onCreate sets the window content to 2131492992 and attaches this as the click listener to views 2131297927 and 2131297928, and onClick switches on those same two numbers. Generated IDs are not stable, so the class depends on a resource table that can shift whenever a resource is added. The sibling dialogs (MessageDialog2, LoginPromptDialog, MessageDialog, ConfirmDialog) are getting the same treatment, so I want one consistent convention. Each literal becomes a reference through the app's R class. Because this class imports nothing from that package today, it needs an explicit import of com.ellelor.aijiakang.R. Wrapping the numbers in local constants would only hide the problem, so named resources it is.

The names have to match real declarations: a style for the theme, the dialog_confirm3 layout, and confirm3_cancel and confirm3_ok views inside it. I still need to check that these exist under those names, or rename them in the XML. The switch only compiles if R.id fields are constant expressions, which probably holds because this is the application module; in a library module I would need if/else. Behaviour must not move. Each branch dismisses before calling onCancel or onConfirm, and a null listener just closes the dialog. A test should inflate the dialog, click each button, and check that it is dismissed and the matching callback fires, including with a null listener.